The chart exporter still casts every format lookup result to NamedData, even though the format set's lookups now return that type directly. These redundant casts clutter the code and trigger compiler warnings. They should be removed, with the exported format codes unchanged.

In the chart type exporter, two places look up a number format. One uses the grid record's formatIndex and the other a plain format index. Both wrap getSheet().getBook().formatSet.getFormat(...) in a NamedData cast before reading .name. Elsewhere in the codebase the same casts are being dropped on getFormat, getNamedData and getPattern results, which implies those lookups are now typed to return NamedData. Here the cast is just noise.

I'll remove only the cast and keep each try/catch that falls back to "General". That fallback still covers a missing entry or a null result. The one thing it no longer covers is a ClassCastException, which can't happen now. A test should check that an unknown format index still yields "General" and that a known index yields its name. Other callers of formatSet across the project probably still carry the same cast and need a look.